The discover screen's list code is hard to follow because the waterfall list and pull-to-refresh view expose methods like i(), a(...), b(...), m() and n(), plus interfaces named c. Callers should use descriptive names so the listeners and handler read clearly and stay maintainable.

Today DiscoverFragment takes its header view from waterfallListView.i(), which only returns getFooterView(). It registers its click and load-more listeners through two overloads both named a, which differ only by the interface type, PLA_AdapterView.c versus MultiColumnPullToRefreshListView.c. DiscoverHandler does the same with m(), n(), b(boolean) and the pullRefreshView's two a methods. These wrappers add nothing beyond forwarding to getFooterView, setAdapter, setLoading, showIdleFooter, showAllLoaded, headerRefreshing and finishHeaderRefreshAt. I'll rename the interfaces to OnItemClickListener and OnLoadMoreListener with onItemClick and onLoadMore, rename the registration methods to match, and drop the forwarding wrappers.

In the fragment I'll call getFooterView() and the new setters directly. The two listener classes and DiscoverHandler need updating too. The pullRefreshView calls need a look, since they become startRefresh and finishRefresh, which should probably be defined on the refresh view. The new setOnLoadMoreListener must refer to MyListViewdis.OnLoadMoreListener by its full name so it doesn't clash with the new nested interface. A test should check that item positions still subtract getHeaderViewsCount(), and that taps on the footer are still ignored.